Null-safe equality checks across the codebase go through a local helper, `unnamed.Objects2.areEqual`, even though the Kotlin runtime already ships an equivalent. Having both is redundant and inconsistent. All of these checks, including MediaHelper's attachment-type resolution, should use the standard Kotlin one.

In MediaHelper, the attachment-type resolver compares the declared `type` string against "audio", "video", "image" and "pdf" through `Objects2.areEqual`. A matching declared type wins, and only when none matches does the code fall back to checking file extensions. Many other classes use the same helper, mostly in hand-written `equals` methods: ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer's Tag and others. `kotlin.jvm.internal.Intrinsics.areEqual` already provides the null-safe comparison, and the project already imports kotlin classes such as CollectionsKt and StringsKt. I am switching every call site to it instead of keeping the local helper.

The behaviour should stay the same as long as `Objects2.areEqual` behaves like `Intrinsics.areEqual` (true when both are null, otherwise `a.equals(b)`). I still need to confirm that before relying on it. A null `type` must still reach the extension fallback. Same-package classes need a new import, and files that imported `unnamed.Objects2` swap that import. Once no callers remain, `Objects2` can probably be deleted. A test should check that a declared type wins over a conflicting extension, that a null type falls through to the extension check, and that equals holds for null fields in the data classes.